In ServiceAgreementStateLegalEntities, the Parcelable code that writes and reads the additions map uses the local name value1. The name is unclear and reads like a leftover. It should be renamed to a plain, descriptive name without changing the parcel format or behaviour.

The class writes additions to a parcel as an int 1, then the map size, followed by key and value strings for each entry. On the way back it reads the size and rebuilds a LinkedHashMap<String?, String?> by reading key and value in the same order. In both the destructuring loop and the repeat block the value variable is named value1. It is unclear why it has that suffix. There is no other value in either scope to clash with, so the suffix only adds noise and suggests a second value exists when none does.

I will rename value1 to value in both the writer and the reader. This is a local rename only. The write order, the size prefix and the string calls stay the same, so anything already parcelled still reads back identically. No other code refers to these locals. A round-trip test, writing a populated additions map and reading it back equal, would be enough to confirm nothing shifted.